The SSO service delegate is constructed with a Context but discards it, so nothing that runs later through the delegate can use it, for example to check whether the SSO service app is installed and usable. The delegate should keep the Context it is given and make it readable. It also needs to build against the installation checker, which now lives in the client's internal util package.

The SsoServiceDelegate2 constructor passes the required capability spec to the superclass with a null second argument. It then rejects any spec whose SsoType is not SSO_SERVICE, and it never keeps the Context parameter. Later checks that need a PackageManager, such as SsoServiceInstallationChecker.inspect or getInstallationStatus, have no Context to read from the delegate. I plan to store the Context in a final field right after the super call and add a plain public getter. Passing the Context to the superclass instead of null could also work, but I don't know what that argument means to DelegateCandidate, so I'll leave it alone. I keep the reference exactly as passed and do not add a null check, so behaviour for odd inputs stays as it is today.

The import moves from internal.apk to internal.util because the checker now sits in util next to NpamInstallationChecker and ApkCapabilityChecker. Any other classes that import the old apk package probably need the same change. A test should check that the getter returns the same Context instance given to the constructor. It should also check that a spec with a non-SSO_SERVICE type still throws IllegalArgumentException.